Sorting goes wrong in two places. Version strings compare by raw character codes, so "10.0" lands before "9.0", "1.10" before "1.2", and "1.2" ties with "1.2.1". Text sorting fails on an empty value, and "北京" ties with "北京市". Both should sort naturally and predictably.

compareVersion walks ver1 to the first differing character and returns the difference of the two char codes. So '1' against '9' puts 10.0 before 9.0. When one version is a prefix of the other, the loop never finds a difference and returns 0. I'll keep the character walk rather than splitting on dots and parsing integers, because a walk never throws on non-numeric parts. At the differing index I measure the run of digits in each string from that point, and the longer run wins. This orders "1.10" after "1.2" and "10.0" after "9.0". If no character differs, the shorter version comes first.

compareText calls charAt(0) on both strings, so an empty string throws. Empty text should count as non-Han and fall through to the Collator, which probably places it first. The Han-by-Han loop has the same prefix tie, so I fall back to the length difference there too. Tests should pin "" before Latin text, "北京" before "北京市", and the version order 1.2, 1.2.1, 1.10, 9.0, 10.0. The version check should sit in its own test method.